When a declaration file can't be read, such as a truncated zip or a path that doesn't exist, the parser quietly returns nothing, and on I/O errors it deletes the user's input file. Failures should be reported as errors and the file left on disk. The command-line checker must still print its "cannot be read" message.

Right now `parseFile` catches every `Exception`, prints it and returns null. The read helpers catch `IOException`, delete `inifilename` and carry on. `CheckFile` relies on this: it prints "ΤΟ ΑΡΧΕΙΟ ΔΕΝ ΜΠΟΡΕΙ ΝΑ ΔΙΑΒΑΣΤΕΙ" when `bean == null`. So a caller cannot tell why a file failed, and a file that is only partly broken gets destroyed. I'm making the parser rethrow: `FileNotFoundException` and `IOException` go up unchanged, `ZipException` still becomes `BadZipException`, and nothing is deleted. Once that happens, the null check in `CheckFile` never fires and the exception would escape `main`.

In `CheckFile` I'll declare `bean` first, assign it inside a try, and catch `Exception`. The outer catch in `parseFile` rethrows whatever it caught, so a narrower catch would probably miss some cases. The catch prints the same message and returns, so `bean` is definitely assigned afterwards. A test should check two things. A cut-short zip must throw `IOException` and still exist afterwards. A missing path must throw `FileNotFoundException`.